The lambda classes in the UI code extend two different local base classes, lambdas.FunctionBase and lambdas.Lambda, so they do not share one type. They should all use the standard Kotlin lambda base with an explicit type argument. That keeps arity handling and callers consistent.

ItemListContent extends lambdas.FunctionBase and implements ContentFunction4. Its kind field chooses between drawing a user card (kind 0) and a picture thumbnail with two icon buttons (any other value). Sibling classes such as NullFunction, UserListItems and UserListAction also extend FunctionBase. Others, like NoOpFunction, PhotoUrisCallback and ComposableContent, extend lambdas.Lambda. Having two parallel bases means code that inspects or passes these objects as Kotlin lambdas cannot treat them uniformly. I'll make every one of them extend kotlin.jvm.internal.Lambda<Object>, not merge the two local bases into a third. The generic parameter matters: a raw type would give rawtypes warnings.

For this file the work is just the import and the extends clause. The constructor's super call still needs a look. The kotlin Lambda constructor takes an arity, so whatever ItemListContent passes to super must match ContentFunction4's four parameters, as NoOpFunction passes 1. A test should check that each class reports the correct arity and that kind 0 and kind 1 still render their respective content.